The placed-element type that layout policies use is being renamed across the project. ActionBarLayoutPolicy still declares its eight slot fields, its constructor parameters, its local copies and its casts of measurableHolder.element against the old Placeable name. Once the rest of the project moves to the new name, this class will no longer line up with it and the action bar will not build. The policy should use the new type everywhere, and its comments should describe it under the new name. Layout behaviour must not change at all: the same positions, spacing and centring as before.

Right now ActionBarLayoutPolicy keeps up to nine slots. Eight are stored as final Placeable fields: startSlot, mainSlot, endSlot, trailingSlot, leadingSlot, extraSlot, topSlot and bottomSlot. The ninth is whatever MeasureSubject.element holds. In measure, it copies most fields into locals. If measurableHolder.element is non-null, it computes a start: when spec.centered is set it reads the element's height to centre it inside maxWidth, otherwise it uses the rounded startPadding plus spacing. It then reads the element a second time, casts it to Placeable, and uses placeable.height + spacing as the offset for the slots below it.

The rest of the project is moving to a new name for this type, PlaceableNode. This class spells the type out in many places: the field declarations, the long constructor signature, the locals in measure, and two casts on the element. All of them have to follow, or the class will stop matching what callers pass in. I will switch each one to PlaceableNode. I also need to update the class doc comment and the inline comment about the element being read twice, so they don't keep naming a type that no longer exists.

I considered narrowing the change, for example leaving the fields untyped, or casting once and reusing that value in place of the second read of measurableHolder.element. The double read looks redundant, but the comment documents it. Restructuring it belongs in a separate change from a rename. Keeping this a pure substitution means the arithmetic stays exactly as it is: the Math.round centring, roundToPx on startPadding, and the height-plus-spacing offset. That keeps the change easy to review. I am also adding an import of kotlin.Unit. That is probably for the value measure hands back, though I still need to confirm what the rest of the method returns against ActionHandler's contract.

The edge cases follow the existing behaviour. When element is null, the whole positioning branch is skipped, as before. Two casts of element assume it is the placeable type. If some caller still stores an instance of the old type in the holder, both casts would fail at runtime rather than at compile time. So I need to look at whoever fills MeasureSubject.element and make sure it produces the new type. The eight slot references are used directly after being copied into locals. Whether they can be null depends on the rest of measure, which I should re-read, but nothing in the rename alters that.

Other places must move in step: wherever ActionBarLayoutPolicy is constructed, since all eight slot arguments change type, and whatever code declares PlaceableNode itself. A search for lingering Placeable references in the action bar code should come back empty afterwards. I also need to check that LayoutDirection, RowSpec and DensityScope do not depend on the old type name anywhere.

A test should pin down that the layout is numerically identical. With spec.centered true, maxWidth 56 and an element height of 20, the start should be 18, as the inline comment describes. With a height of 20 and spacing 4, the slots below should begin at 24. A non-centred case should confirm that the start equals the rounded startPadding plus spacing. A case with a null element should confirm the slots are still laid out without touching the element path.